The tutorial screens have no tests. New players reach the tutorial through their first describe turn or through the help menu, and we want Robolectric coverage of that flow. Some of its controls carry no stable id, so tests also need a way to locate a text view by the text it shows.

The test helper class `Screens` already has helpers for launching games, clicking views by id, reading their text, and following started activities. Those helpers work for views with ids. In the tutorial flow, though, some of the widgets a test has to check or press are probably only recognisable by their label, for example a dialog or step button that has no useful id. So I want a generic lookup: walk the view tree from a root, depth-first, and return the first view that is an instance of the requested `TextView` subclass and whose `getText().toString()` equals the given string.

Returning the typed view through `type.cast` means callers get a `Button` or `TextView` without casting. I recurse into children only through `ViewGroup`, and I return null when nothing matches so the test can assert on that. The match is exact text and case-sensitive, on purpose. If two views share a label, the first one in child order wins. The new TutorialTest and FakeTurnTest cover the step transitions.